Each UI test class starts its own fake backend and then points the app at it by setting the API URL system property by hand. The same two lines are copied into every test setup. That setup should live in one shared place so the tests stay consistent and a change to it is made only once.

Today CouponTest's @BeforeClass calls BackendServer.start(0) and then sets "dalvator.api.url" to a localhost URL built from server.port(). ShareTest, SubscriberTabsTest, ServiceTest, StartTest, MineTest and RechargeTest repeat the same pair in their @BeforeClass methods. MerchantOrdersTest and OpenNumberTest repeat it in their per-test @Before. If one copy drifts, say a missing trailing slash or a different port choice, the app quietly talks to the wrong endpoint. I'll put both steps behind one static helper, Flow.backend(), in com.dalvator.dalvator.ui, and have it return the server so the existing @AfterClass teardown can still use the field.

Each test class then needs a one-line assignment, and each but ShareTest needs the Flow import. Whatever else a setup method does stays where it is: ShareTest's https proxy properties, the permission grants in MerchantOrdersTest, and the AuthServer start in OpenNumberTest. The helper must start a fresh server on each call, because the @Before users call it once per test method. A test should confirm that after Flow.backend() the property points at the returned server's port.